The notice adapters load avatars and school logos through Glide calls that nobody can read: a class named `l`, methods `c`, `a`, `d`, `j`, and a transformation array typed `com.bumptech.glide.d.g`. In the not-checked notice list, nobody can tell which drawable is the placeholder and which is the error image. These calls should use Glide's normal public API so the code is readable and builds against the real library. Every row must still look the same: same URLs, same default person or school drawables, same circular crop, same target ImageView.

Today each branch of the not-checked adapter builds an image request with `l.c(mContext)`. It then calls `.a(url)`, then `.d(drawable)` and `.j(drawable)`, passes a `com.bumptech.glide.d.g[]` holding a `CircleCropTransformation`, and ends with `.a(imageView)`. The person branches load `getSpacePhotoUrl()` with `education_ic_defaut_person_photo`. The `recipientType == 2` branch loads `getSchoolLog()` with `education_ic_defaut_school_photo`. All of them target `iv_notice_not_checked_photo`. The behaviour is probably correct, but the names are unclear. I can't review or change this code with confidence, and it ties the file to class and method names that Glide's public API doesn't offer.

The work is mostly mapping each call to its real meaning. `l.c(context)` is the request manager entry, so it becomes `Glide.with(mContext)`. The first `.a(...)` takes the URL, so it becomes `.load(...)`. The final `.a(ImageView)` becomes `.into(...)`. The array becomes `com.bumptech.glide.load.Transformation[]` passed to `bitmapTransform`. The hard part is `d` and `j`: both get the same drawable here, so this file alone doesn't tell me which is which. I read them as `d` = `placeholder` and `j` = `error`, and I apply that the same way everywhere. A wrong guess wouldn't show while both drawables match, but it would be a quiet bug anywhere they differ. I keep `placeholder` before `error` here to follow the existing call order.

I'm choosing a one-to-one rename over a shared helper for the three nearly identical branches. A helper would tidy things up, but keeping each call chain in place keeps review simple: a reader can check the mapping call by call. Refactoring can come later. I also want `bitmapTransform` with the array form, not some other transform call, because `CircleCropTransformation` is probably a bitmap transformation. I still need to check that its supertype matches `Transformation` on the Glide version the project uses. If it doesn't, the array assignment won't compile.

The same pattern appears in the checked adapter, the notice detail adapter, `PublishNoticeObjectAdapter` and `AuditorAdapter`. They all need the same import swap to `com.bumptech.glide.Glide` and the same mapping, or the project ends up mixing two spellings of one API. `AuditorAdapter` only sets the error drawable, with no placeholder, and that difference should stay as it is. Other files likely use the same calls too, so I'll search the whole project for `com.bumptech.glide.l` and `com.bumptech.glide.d.g` to find them.

A test or manual check should confirm several things for each recipient type. Person rows request `getSpacePhotoUrl()` and school rows request `getSchoolLog()`. The drawable shown while loading, and the one shown on failure or a null URL, is the person or school default as before. The image is still cropped to a circle. Recycled rows that switch between school and person branches should show the right default and not a leftover image.